The transfer recipient model still uses the names Recipient2 and RecipientBankCard2. The "2" suffix tells a reader nothing. It reads like a temporary duplicate of some other class, and the bank card class has to carry a comment explaining that its printed label differs from its class name. I want the sealed recipient base and the bank card recipient to have their plain names everywhere they are used: the payment form factory, recipient mapping helpers, parcelables, the transfer form activity and the selection listener. Behaviour, serialization and parcel format must not change.

Today DefaultPaymentFormFactory takes a Recipient2 in resolveFormType, resolveWalletType, resolveTransferType, resolveSberPayType and buildP2pFormBuilder. It branches on subtypes such as RecipientWallet, RecipientRepeatTransfer and RecipientBankCard2. For a bank card it strips non-digits from cardNumber before detecting the brand. The class names carry a "2" suffix, while the bank card's toString already prints "RecipientBankCard". That mismatch is why the class needs its explanatory comment. The fix is a pure rename: Recipient2 becomes Recipient and RecipientBankCard2 becomes RecipientBankCard in the model package app.transfer.model.

I am renaming the classes rather than adding typealiases or leaving the old names beside new ones. Aliases would keep both spellings alive and postpone the cleanup. Every subclass has to switch its supertype. That covers RecipientBrabeNorPhone, RecipientLinkedBankCard, RecipientSbp and TypeRecipient, plus the wallet, repeat-transfer and any other subtypes I find. The extension functions isBankCardRecipient and isWalletRecipient move to the new receiver. RecipientParcelable's generic parameter and its read/write signatures change too. So do BaseTransferFormActivity's lateinit field and deep-link construction, and RecipientSelectionListener.onRecipientSelected. The bank card's toString comment can drop the "not the class name" remark, because the label now matches.

Two edge cases matter. First, I need to check that nothing else already declares a class named Recipient or RecipientBankCard that an import could clash with, for example in the transfers API model package. Second, Gson uses @SerializedName on fields, so JSON shape does not depend on class names. Still, I should check for any runtime type adapter or reflection keyed on the simple class name, since it would silently break. Parcel tags stay numeric (1 for bank card), so the stored format is unchanged. Existing tests should compile against the new names and pass unchanged. Round-trip parcelling of a RecipientBankCard with and without a null cardProvider, and the wallet/c2c resolution in the form factory, are the checks worth keeping.